The per-app proxy toggle depends on an AppProxyManager that exposes a static INSTANCE singleton and on a ResourceIds class from a shared base package. The module now provides its own versions of both, so the toggle has to build and work against them. Checking or unchecking an app should still update the screen's lists and the saved proxy choice.

Right now AppToggleListener imports ResourceIds from app.vpn.client.common.shared.base. On each checkbox flip it adds the package to the adapter's proxy list or bypass list and removes it from the other. Afterwards it calls enableProxy or disableProxy on AppProxyManager.INSTANCE. The new AppProxyManager in com.ss.vpn.core has no INSTANCE. It has a public static field named instance, which its constructor sets. Its enable and disable methods update a set of packages and write that set to SharedPreferences. I point the import at the app package's own ResourceIds and switch both calls to instance. The order stays the same: the adapter's lists first, then the manager. PackageStateComparator needs the same rename, and AppListAdapter already uses the new import.

I keep the field-style access because the manager offers no accessor. The catch is that instance stays null until some code constructs an AppProxyManager with a Context. That construction probably has to happen early, for example at app start. A test should toggle a row and check three things: the package moves between the adapter's lists, isProxied reflects the new state, and the choice persists after the manager is built again.